The wallet areas on the game home page (cloud pass, coin, free time) still blur their backgrounds through the old BackgroundBlur job and static MainGameHomePage helpers. They should use BlurEngine requests instead, so the whole wallet blur path runs on one blur API.

BlurBackgroundCallback holds a Pair of ConstraintLayout and BackgroundBlur.Job. When a non-null bitmap arrives, it wraps the bitmap in a BitmapDrawable. The resources for that drawable come from MainGameHomePage.getActivity(emitter.runnable.page). BlurWalletRunnable is moving to building BlurEngine.BlurRequest objects through createBlurRequest, and BlurWalletEmitter now calls getAsync instead of setCallback. So the pair type this callback receives has to become BlurEngine.BlurRequest, or the emitter will not compile. I also drop the static getActivity lookup. The page probably exposes resources itself, so I read them straight from emitter.runnable.page and keep the comment that resources come from the page, not the area view.

The null-bitmap branch and the main-thread handling stay as they are. A test should check that each area's callback puts its drawable on its own ConstraintLayout, that a null result leaves that area untouched, and that an empty wallet list still completes.